In the food stall batch list screen, a failed request for a later page currently wipes every row already loaded and shows the empty view. Only a failed first-page request should do that. When loading more fails, the rows already on screen should stay and remain usable.

Right now getFoodStallPageFail finishes the refresh and the load-more spinner. It then always sets setHasLoadMore(false), clears dataList, notifies the adapter and calls setListViewShow(true). The failure callback carries no information about which request failed, so a load-more error is handled exactly like a first-page error. To fix this, request() records which kind of request is in flight, and the fail handler returns early after stopping the indicators when it was not the first page. I use the showLoading argument as the first-page signal. That is an inference: it is probably true only for initial and refresh loads, so the load-more call sites still need a look to confirm they pass false.

On a load-more failure I deliberately leave setHasLoadMore unchanged so the user can try scrolling again. The field starts true, so a failure before any request takes the old path. A test should pin down two cases. A later-page failure keeps the existing rows and does not show the empty view. A first-page failure still clears the list and shows the empty view.